The camera countdown has two problems. Each tick plays the countdown sound with a new media player, and the previous player is never released, so players pile up for the length of the countdown. Also, the cancel notification can still reach the camera activity after the countdown has already finished and reported completion. Each countdown should report exactly one outcome, finished or cancelled, and should not leak sound players.

Right now `onTick` assigns a new player from `MyMediaPlayer.getMediaPlayerWithResId` to `mediaPlayer` on every tick, and the comment there admits that `onDestroy` only releases the player from the latest tick. Every earlier one is orphaned. The fix is to release whatever `mediaPlayer` holds before replacing it, with a null check for the first tick. Releasing cuts off a sound that is still playing. That seems fine, since the next tick arrives about a second later. `onDestroy` keeps responsibility for the final player.

The second problem is in `cancelTimer`, which calls `timerInterface.onCountDownCancel()` with no conditions. If it runs after `onFinish` has already called `onCountDownFinish` and popped the fragment, probably from a lifecycle path, the activity gets both callbacks. I'll add a single boolean that both `onFinish` and `cancelTimer` set, and `cancelTimer` returns early when it is already set. That makes the outcome one-shot and also prevents a double cancel. I set the flag in `onFinish` before notifying, so anything the listener triggers sees it. Tests should check that only one callback fires for each of these sequences: finish then cancel, cancel then cancel, and cancel alone. They should also check that each tick's player is released.